The participants screen fills its expandable list in two places: once when participants load from the local database and once when the server's response is processed. Both places carry the same block of code that turns a participant into a list group with its details. Any fix to one copy, such as changing which details appear, has to be made twice, and the two drift apart easily. The wanted outcome is one shared path, with no visible change in behaviour.

In the Participantes fragment, two onPostExecute bodies each loop over ItemParticipants objects. One loop uses an index over `items`, the other a for-each over `received`. For each participant, both build a child list of time, team, box and classification, log the name, put the list into listDataChild keyed by name, and append to listHeaderNames, listHeaderDorsal and listParticipantsBI. The two copies are identical apart from the loop variable. I'll pull that body into a private helper that takes one ItemParticipants and appends it to the four collections. I'm keeping the per-item loops and the single notifyDataSetChanged after each loop in the callers. A helper that took a whole list and notified the adapter itself would fold in a step the callers sequence differently: the server path also dismisses the progress dialog after notifying.

The order in which the helper does things stays exactly as it is now. The details are added in the same order, and the header lists are appended in the same order, so the adapter's positions line up as before. The keying by name is kept on purpose. Two participants with the same name already overwrite each other in listDataChild while both names still go into the header lists. Changing that is out of scope here. Nothing outside this file needs to change. A test should load a few participants through each path and check that the header, dorsal and BI lists and the child map are the same as before.